AutoTask's fields for the map id and zone id a task works on are named `layer` and `invincible`, which says nothing about what they hold. Anyone reading AutoBuffRevive or the other tasks has to guess. They should carry clear names, and behaviour must stay the same.

In AutoBuffRevive the constructor copies World.mapId and World.zoneId into `layer` and `invincible`. update() then compares the current map and zone against them and calls goToMap(layer, invincible) when they differ. The AutoTask base class comment already describes these as the map id and zone id the task works on, so the names are simply misleading. I'm renaming them to `map` and `zone` in the base class. A comment-only fix would leave every call site hard to read, and a rename keeps the meaning at each use.

The fields are public and used widely. AutoTask's init() and pickTarget(), AutoAttack, AutoFightTask (constructor parameter and Javadoc), TestMode, and AutoController's arrival check and warning notice all need updating. Other subclasses probably do too, and a build will find any I miss. This is a pure rename with no change to logic. A test only needs to confirm that a task created on a given map and zone still works there and walks back via goToMap when elsewhere.